The per-message quick actions in the mail list are built from an operations interface whose method names do not match what they return. The method called `delete` actually produces the archive action, `mark` produces delete, `unmark` produces spam, `flag` produces not-spam, `unflag` produces move, and `markAs`/`unmarkAs` produce the flag and read toggles. The adapter currently pairs each icon with the correct action, but it reads as if every pairing were wrong, and the next edit could easily break it. Each operation should be named after the action it builds, with no change in behaviour.

In the adapter, the quick actions are built by pairing an icon with whatever `MessageOperations` returns. If `needArchiveAction()` is true, the archive icon goes with `mailbox.delete(...)`. Otherwise the delete icon goes with `mailbox.mark(...)`. When `canReportSpam` allows it, the spam-folder branch uses `flag` and the other branch uses `unmark`. Move uses `unflag`, the flag toggle uses `markAs`, and the read toggle uses `unmarkAs`. In `MailsAbstractFragment` these methods return ArchiveAction, DeleteAction, NotSpamAction, SpamAction, MoveAction, FlagAction and ReadAction respectively. So the running behaviour is right, and the problem is only the names. A reader, or a reviewer "fixing" an apparent mismatch, would swap pairings that are actually correct.

I am renaming the interface methods after what they build: `archiveAction`, `deleteAction`, `spamAction`, `notSpamAction`, `moveAction`, `flagAction` and `readAction`. I considered adding comments beside each call, or keeping the old names as deprecated aliases. Comments would still leave `delete` meaning archive at every call site. Aliases would keep the confusing names callable, so a plain rename is clearer. The parameters stay the same: the two mark-operation methods still take a `MARK_OPERATION` plus ids, and the rest take ids only. The MARK_OPERATION values passed in (FLAG_SET/FLAG_UNSET, UNREAD_SET/UNREAD_UNSET) stay exactly as they are.

Because this is a Java interface, every implementer has to be updated together. That includes `MailsAbstractFragment`, where the existing `@Override` annotations will flag anything I miss, and the `NoOperations` stub in `RegularMailMessagesAdapterTest`. There are probably other implementers or direct callers of these methods elsewhere, and I still need to search for them. The compiler will catch any leftover old names. I must be careful that each renamed method keeps its current body, for example `deleteAction` must still build the DeleteAction with the current folder id for the analytics event. I must also change the adapter's call sites one-to-one so that no pairing moves.

The existing test stub returns null for every operation, so nothing currently checks the icon-to-operation pairing. A useful test would pass a recording implementation of `MessageOperations` and assert which method is called for each case. The archive path should be used when archiving is needed and delete otherwise. A message in the spam folder should get not-spam, and other reportable folders should get spam. Flagged versus unflagged messages should get the matching flag operation, and new versus read messages the matching read operation.